The generated GraphQL types package has no classes for the mutation payload types or for many of the paginated connection types, such as security advisories, CWEs, check runs, package files, workflow runs, project columns and project views. Callers who get a list-with-cursors response or the result of a mutation like starring a repository have nothing typed to bind it to. They have to fall back to raw JSON trees. Please generate those types so that responses read into proper objects, including edge cursors, nested nodes and polymorphic fields inside payloads.

The response-reading test today covers nodes, owners, timeline items and custom property values. Every generated class it uses already exists in the types package. Connection and payload types are not exercised there, and probably were not being emitted for most of the schema. The connections I am adding, such as SecurityAdvisoryConnection and CWEConnection, all share one shape: a list of edges, a list of nodes, pageInfo and an int totalCount, with plain getters and setters and a no-arg constructor. That shape means Jackson can bind them with no extra configuration. AddStarPayload is the same idea, with a String clientMutationId and a Starrable field.

The part I am least sure of is the interface-typed field. Starrable is abstract, so binding only works if it carries the same __typename-based type info that Node and RepositoryOwner rely on. I should check that the generator gives it that handling, rather than writing a custom deserializer just for payloads. The nested pieces need a look too. The edge class has to expose cursor and node. A SecurityAdvisory has to hold identifiers as a list and vulnerabilities as its own connection, so connections nested inside nodes also get exercised. A totalCount of type int means an absent count reads as zero, which is acceptable.

The test should read one SecurityAdvisoryConnection with a single edge. It should assert the cursor string, the first identifier's value and the nested vulnerabilities totalCount of 3. Then it should read an AddStarPayload whose starrable has __typename Repository. It asserts the clientMutationId "m1", uses assertInstanceOf to confirm the concrete Repository type, and checks stargazerCount 5. Together those pin down edges, nested connections and interface resolution inside a mutation payload.